Version checks throughout the app compare Build.VERSION.SDK_INT against a bare 19. A reader cannot tell at a glance which Android release that number means. The checks should name the release they refer to, and behaviour must stay exactly the same, including which side of the boundary API 19 itself falls on.

In this activity, onResume and onPause call MobclickAgent only when Build.VERSION.SDK_INT is greater than 19. Each call is wrapped so that a NoClassDefFoundError is caught. The comment says analytics runs on API 20 and above, and that reading only holds if you remember that 19 is KitKat. The same bare literal shows up in many other classes, guarding analytics, status bar colouring, helpdesk login and chat setup. I'll replace it with Build.VERSION_CODES.KITKAT everywhere. That constant equals 19, so each comparison keeps its meaning.

The main thing to watch is the operator. Most checks use a strict greater-than, but FinanceCircleActivity uses greater-than-or-equal. Each operator must stay exactly as it is, or KitKat devices would switch branches. One MainActivity writes out android.os.Build in full, so it needs the fully qualified constant. There is no runtime behaviour to test here. A quick check that an API 19 device still takes the else or skip path, and API 20 takes the guarded path, covers the strict checks; for FinanceCircleActivity the boundary lies between API 18 and API 19.